In the flashcard browsing screen, the view method the presenter's timer calls on each tick is named `hideKeyboard`, but it actually advances the pager to the next card. The real keyboard-hiding helper is named `hideKeyboard2`. These misleading names make the auto-advance behaviour hard to follow and risky to change. Each method's name should say what it does.

Today `WordsView.hideKeyboard()` is implemented in the activity as a call to `cardsPager.showNextCard()`, which the comment says is ignored on the last page. The presenter's `onTimerTick` calls `getView().hideKeyboard()`, so the timer drives card advancement through a method that claims to do something else. Meanwhile the private `hideKeyboard2` does the real work of getting the `InputMethodManager` and dismissing the keyboard. It is called from `onInputFinished` and posted from `showWordSelected`. The mismatch is purely one of naming. Behaviour is fine, but a reader would reasonably "fix" the wrong method.

I'll rename the interface method to `showNextCard` in `WordsView`, the activity override, and the presenter's timer tick. That frees the name `hideKeyboard` for the private helper, whose two call sites, including the `this::hideKeyboard2` method reference, need updating. The interface method must not keep the old public name, or the override and the helper would clash. No logic changes. A useful test would check that a timer tick advances the pager and that selecting a word still hides the keyboard.